The receipt photo adapter refers to its layout and drawables by bare integer IDs such as 2131624563 and 2131493414. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Nobody can tell which image or layout is meant. The adapter should refer to the take-photo placeholder, the error fallback image and the item layout through named R references, with no change in behaviour.

Right now the adapter binds rows with hard-coded integers. When the current position is the last one and the last photo's path is empty, it shows drawable 2131624563 as the placeholder and hides the delete icon. Every other row shows the delete icon and loads the photo through ImageLoader. Native photos go through loadImageFromFile, the rest through loadRoundedImage, and both use 2131624079 as the error image. onCreateViewHolder inflates 2131493414. These literals only stay valid as long as the generated resource table does not shift. Elsewhere in the project the same values map to named resources: 2131624079 is used as the default_img_error fallback in the other photo adapters and in the load-receipt activity. I am replacing them with R.mipmap.img_take_photo, R.mipmap.default_img_error and R.layout.item_dr_receipt_photo.

Named references are better than keeping the numbers with comments because aapt can renumber the IDs whenever resources are added or removed. Only the R constants survive that. The binding logic stays exactly as it is, including the placeholder condition, which checks position against photos.size() - 1 but reads the path at getItemCount() - 1. I still need to confirm the file imports the app's R class. Sibling classes are getting the same treatment. For testing, I would check that the placeholder tile and the error image render as before and that rows inflate without a Resources$NotFoundException.